The store search screens still call the composite disposable and the Rx streams through short, unclear method names such as d, j0 and i0, while nearby code already uses add and subscribe. This makes the subscription handling hard to read and review. The task is to make these calls read plainly, keeping behaviour unchanged.

In SearchByZipCodeActivity, observeStoreSelection hands the selected-store stream to disposables.d after calling j0(this::onStoreChosen). The favourite-store save calls i0() on getConfigValue. The zip search already uses subscribe with doOnTerminate, but passes its result to disposables.d as well. The short names look like add on the container and subscribe with a consumer or with no arguments. The zip search chain suggests that reading, and so do the sibling activities, which need the same treatment. I plan to swap the names in place and leave the flow alone: the same callbacks, the same doOnTerminate(this::hideProgress), and the same store in disposables.

This assumes that d, j0 and i0 really are add, subscribe(consumer) and subscribe(). The types behind disposables and the store streams still need a look to confirm that, because a different overload would change how errors are handled. FindStoreActivity, FavouriteStoreActivity and OrderHistoryActivity need the same edit. A test should check three things: picking a store calls onStoreChosen, the config save is still subscribed, and the progress bar hides when the zip search ends, on both success and error.